In GetCategoryByIdTask, an exception thrown while parsing the category response leaves the Realm transaction open and the Realm instance never closed. That leaks the instance and can block later writes. Failures should discard partial writes and always release the Realm, while the exception still reaches the caller.

Right now the task calls realm.beginTransaction(), walks json.optJSONArray("result"), hands the first element to createCategory, and then runs commitTransaction() and close() one after the other. If anything in between throws, neither of those runs. The comment already points to one such path: an empty result array makes getJSONObject(0) throw. createCategory could also fail while writing to Realm. In that case the transaction stays open on this thread and the instance stays open.

I'll wrap the work from beginTransaction through commitTransaction in a try. A catch on Throwable cancels the transaction, but only if realm.isInTransaction is true, so a failure during the commit itself doesn't lead to a second cancel. It then rethrows. The finally block moves close() there so it runs on both the success and failure paths. Swallowing the error and returning an empty Category is an option, but it would hide real failures from callers, so I rethrow instead. Tests should check that an empty "result" array propagates the exception, leaves no open transaction, closes the Realm, and commits nothing. A valid response should still commit and return the category.